Our indicator library has several near-identical "caterpillar" tab indicators: one for ViewPager, another for ViewPager2. Each has its own tab-item type and its own setup method names. Screens pick whichever variant matches their pager, and any fix to the underline animation or tab styling has to be made in several places. The mother-test screen still uses the ViewPager2-only variant. Move it onto the single shared indicator that works with both pager types. Behaviour must stay the same: two tabs, mother first and baby second, with the first tab selected at start.

Today the fragment's toolbar is a CaterpillarIndicatorVp2. I turn off bold text on it and give it two CaterpillarIndicatorVp2.TabItem entries: "宝妈", then the baby string. Then I call bindViewPager(0, list, vp) against a ViewPager2. The shared indicator subscribes to both ViewPager.OnPageChangeListener and ViewPager2.OnPageChangeCallback and routes both into the same scroll and select handling. So this screen can use it directly. The only changes are the field type, the findViewById type argument and the item type, which becomes CaterpillarIndicator.IndicatorItem. The setBold(false) and bindViewPager(0, list, vp) calls stay exactly as they are.

I could leave this screen on the Vp2 variant and only migrate the others. But then the Vp2 class and its TabItem can never be deleted, which defeats the point. The sibling screens use differently named entry points: initTabs, setupWithViewPager, and init for the plain ViewPager screen. The measure-detail screen is being moved to bindViewPager. I still need to confirm that the shared class supports whatever names remain, or to rename the callers.

The risky part is the layout. findViewById<CaterpillarIndicator> on a view that the XML still declares as CaterpillarIndicatorVp2 fails at runtime, not at compile time. So fragment_mother_test and the other layouts need their tag switched to the new class. The code below casts the indicator's child 1 to a TextView. The new class makes each tab a child TextView, so that cast should still hold, but I want to confirm the item-to-child mapping. A test should pin down that tab 0 is the mother page and tab 1 the baby page. It should also check that child 1 is a TextView, and that tapping a tab or swiping the pager keeps the selection in sync.